The single-choice poll option listener is hard to read. It copies its own fields into locals, runs two null checks with unclear labels on the option and the owning view, and names the checked flag `z`. I want it tidied so a reader sees the logic at once. The behaviour must stay exactly the same: a check selects only that option, marks the poll as editing and refreshes the vote controls, and an uncheck does nothing.

Right now `onCheckedChanged` copies `poll`, `option` and `owner` into locals. It calls `Intrinsics.checkNotNullParameter` on the option with the label "$it" and on the view with "this$0". Only after that does it branch on `z`. The locals add nothing, because the fields are already final, and the labels tell a reader nothing. I plan to drop the copies and the two checks and use the fields directly. I'll rename `z` to `isChecked`, and the kotlin `Intrinsics` import then goes unused. The sibling multi-select toggle listener and the chat, dispatcher and click listeners get the same treatment, so the handlers read alike.

One edge case changes. A null `option` or `owner` used to fail at the top of the method, even on an uncheck. Now it would fail only on a check, after the other options are already cleared, or after editing is set. The constructor probably always assigns both fields, but that still needs a look. A null from `getOptions()` still throws, as the comment says. A test should check three things. A check leaves only the tapped option selected. Editing becomes TRUE and `updateVoteCtaVisibility` is called once. An uncheck changes nothing.